The payment status view model subscribes to the repository's receipt LiveData and publishes its results through single-letter calls (`i`, `l`) whose meaning is unclear. The same pattern appears in other view models. It should use the ordinary LiveData observe and set calls, so the code reads plainly and behaves predictably.

In `loadPaymentStatus`, the code calls `i` on the LiveData that `repository.getTransactionReceipt(orderId)` returns, then passes each `UsecaseResult` to `_result.l(...)` in the SUCCESS branch, the failed-status branch and the error branch. These names are unclear. I read them as "observe without a lifecycle owner" and "set the value", because the view model has no owner to observe with. I am replacing them with `observeForever` and plain `value` assignment or `setValue`, which mean the same thing in Kotlin. The other status and transaction-list view models need the same edit, and the nearby typing of `UsecaseResult` has to agree. `observeForever` callbacks are delivered on the main thread, so `setValue` is enough and `postValue` is not needed.

A test should check three cases. A SUCCESS resource with a status emits SUCCESS carrying that status. A SUCCESS resource without a status emits `TransactionStatus.FAILED` with ERROR. The error branch forwards `resourceError`. LOADING is probably still silent here; that needs a look.